Code that reads a filter parameter's sub-parameters has to cast each element to FilterParameter by hand, or cast the whole list before iterating over it. This is noisy and hides type errors. Sub-parameter access should come back already typed as FilterParameter, so callers can drop these casts.

Today getSubParameters() on a FilterParameter evidently returns a list whose elements callers do not treat as FilterParameter. Every caller casts. In this callback, the combined-mask path casts getSubParameters().get(0) to FilterParameter before cloning it and passing it to MaskedFilterHelper.createCombinedMask. MaskableFilterFragment, MaskedFilterHelper, FilterFragment, SelectiveToolFragment, MotionBlurStyleListener and LutMetadataCollector do the same thing, either with element casts or with (List<FilterParameter>) casts on for-each loops. Adding another cast at each new site would just repeat the problem. The real fix is to give the accessor a typed return, which probably means adjusting FilterParameter itself.

With the typed list in place, I drop the cast here and call clone() directly on get(0). createCombinedMask should still receive a FilterParameter, assuming clone() is declared to return that type, and I need to confirm it is. The behaviour is unchanged: index 0 is still the base filter. Every call site needs the same cleanup, so compilation is the main check. A test would only need to confirm that combined masks still wrap a clone of sub-parameter 0.